On the channel microblog list screen, tapping the new-post button while the account is inactive or a guest triggers a user-info lookup. If that lookup fails, nothing happens: the tap has no visible effect and the user doesn't know why. Failures should show the error message instead. Network requests started by this screen should also not keep delivering results after the screen is gone, and a refresh should not stack on an older list request. Finally, the list crashes when an item comes back without a type. Such rows should just stay blank.

When the user taps the new-post wrapper, `newMb` checks whether the auth info is inactive or a guest. In either case it calls `UserApi.getUserInfo` with the current user's id and subscribes with an `Observer<UserInfo>`. Both observers have empty `onError` bodies, and the inline comment admits it: a failed request leaves the tap with no visible effect. The returned subscription is thrown away, so a slow reply can arrive after the activity is destroyed. Then `onNext` runs against a dead screen and may navigate or update views that no longer matter.

For the error feedback I'll call `ToastUtils.show(e.getMessage(), 0)` in both `onError` bodies. That helper is probably already imported here, since no new import is needed for it. I'll update the comment so it no longer says the tap has no effect. The message may be null for some throwables, so I still need to check how `ToastUtils.show` handles a null string. I'm keeping the toast simple rather than mapping errors to friendlier text, because nothing in this class suggests an error-mapping helper exists.

For lifetime, I'll keep the result of each `subscribe` call in a field, `mUserInfoSubscription`, and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`, then null it out. Both branches of `newMb` write to the same field, and only one runs per tap. A second tap overwrites the reference without cancelling the first request. That earlier request would then finish on its own and not be cancelled on destroy. Cancelling the previous user-info request on each new tap is worth a look, but it is a separate question.

`fetchChannelMicrobologs` has the same thrown-away subscription, and it is worse there. The method runs on refresh and on paging with the shared `cursor`, so two overlapping requests can both land in `onNext` and both touch `mMicroblogs` and the adapter. I'll store this one in `mFetchSubscription`, and before starting a new fetch I'll unsubscribe any previous one. The newest request then wins, and a stale page can't be appended after a refresh. `mSwipeLayout.setRefreshing(true)` still runs first as before. Once the old request is unsubscribed it can no longer turn the spinner off, so the new request has to do that. I need to check that its `onCompleted` or `onError` path does.

The crash is in the adapter's bind method. It hides `mProgramCard` and `mAlbumCard`, then returns early only when `dataType` or `dataType.data` is null. After that it calls `type.equals("expl")` on `dataType.type`, which throws if the server omits the type. I'll add `dataType.type == null` to the guard. The row then stays blank, which is what the comment above it already promises for unknown types.

Tests should pin down several things. A failing `getUserInfo` in both the inactive and the guest branch shows a toast with the error message. Destroying the activity while that request is in flight stops `onNext` from running. Two quick fetches deliver only the second result to the list. An item with data but a null type binds without throwing and leaves both cards gone.